The about screen still reaches the update checker through an extra nested accessor on ApkUpdater, even though ApkUpdater itself now exposes the update operations. Both the version hint and the manual "check for update" action should call it directly, so the screen follows the simpler access pattern and keeps compiling.

Right now refreshVersionHint binds a local updater to ApkUpdater.updater and calls isUpdateAvailable and getLatestVersion on it. The click handler's flow calls ApkUpdater.updater.checkUpdate(activity, true) and shows the "已是最新版本" toast when that returns false, then emits once so onFinish runs exactly once per check. ApkUpdater now offers these calls itself, so the nested updater property is the redundant hop here, and I want this screen to use the direct form. I'll have to confirm in ApkUpdater that it really is an object exposing isUpdateAvailable, getLatestVersion and checkUpdate with the same signatures.

The smallest edit is to point the local updater at ApkUpdater in refreshVersionHint and leave the hint expression untouched. The same goes for the flow: only the receiver of checkUpdate changes, and the toast condition and the single emit stay as they are. Other callers of ApkUpdater.updater elsewhere probably need the same treatment, and someone should search for them. A test should confirm that the hint shows "点击更新至V…" when an update is available and "V…已是最新" otherwise, and that the toast appears only when checkUpdate returns false.